The dialog confirm handler launches its progress coroutine and shows its toast through calls with opaque short names like `y5.y_2.l(a0_2.g(stage.t()), null, null, coroutine, 3)` and `dialog2Owner.n()`. A reader can't tell which scope the job runs in or where the context comes from. The handler should say this in the standard library names, with no change in behaviour.

On confirm, with a presenter present, the listener builds a `ProgressDialogCoroutine` for the stage fragment and hands it to `y5.y_2.l` along with `a0_2.g(stage.t())`, two nulls and the mask `3`. When the enclosing check fails, it takes a context from `dialog2Owner.n()` for a toast. The call shape matches Kotlin's `launch` with default context and start: the two nulls are the defaulted arguments, and the `3` is the flag marking them as defaulted. The scope is the lifecycle scope of the fragment's view lifecycle owner, and `n()` returns the fragment's context. I will write `BuildersKt.launch` with the lifecycle scope of `getViewLifecycleOwner()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use `getContext()`.

The stale `a0_2` import goes away, and I need the lifecycle, coroutine-context and builder imports. The same pattern appears in the theme listener, the dialog button listener (which uses the view-model scope through `a0_2.i`), the stage clear task and several dialog fragments, so they move together. A test should check two things: the coroutine is cancelled when the fragment's view is destroyed, and the toast still shows on the branch that does not look up a presenter.